When the guard cannot load its kernel, for example when the configured kernel asset is missing, the host app is not reliably told that initialization failed. The state may say failed, but the initialization callback registered through APIGuard.initialize may never receive a failure, so callers waiting on it hang or guess. Success should be reported the same way. The listener should also work with the component that runs the loaded kernel and processes requests, rather than a loosely typed tracker. After this, a missing kernel should leave the guard failed and not ready, with exactly one failure reported to the callback.

Today GuardInitListener reacts to ConfigLoader's outcome by going through static helpers on ApiGuardInitializer. On failure it sets the state to APIGuardStateFailed and then calls setErrorMessage, which, going by the name, probably just records the text; I still need to check whether anything downstream forwards it to the host's InitializationCallback. On success it sets the ready state and calls notifyReady, builds a NetworkProvider and a ResumeHook, registers an ActivityTracker, and observes the tracker's ready future through KernelCallback. The conditional lines touching counterA and pendingCode have no clear purpose, and I leave them as they are.

The need is that failure and success both surface to the caller. I'd rather make the initializer's helpers explicit about their job than have the listener reach into the callback itself. So the state change becomes updateState, failure goes through notifyFailureStatic, which carries the message to the registered callback, and success goes through signalSuccess. The listener keeps logging the failure with Logger, and keeps the ok-status log on success. I considered having onFailure call the callback directly, but the listener holds an APIGuard.Callback, not necessarily the InitializationCallback, and the initializer is where that registration probably lives.

The other helpers follow the same pattern: fetchConfigLoader, assignResumeHook, accessResumeHook, and getActivityDelegate replaces getTracker. ResumeHook now takes an ActivityDelegate, and ActivityDelegate provides getReadyFuture, so ActivityTracker and the FutureUtils.observe call take the delegate as well. KernelCallback uses the same accessors, and its init-done notice goes through getSdkInitCallback. ActivityTracker's constructor probably needs to accept the delegate too, and the initializer needs these methods; I'll check both.

For edge cases, a missing kernel asset must end in the failed state with isReady false and exactly one failure notice, not a success that comes later from KernelCallback. While the guard is not ready, transformRequest should leave the request headers empty, and parseResponse should accept a response without throwing. A Robolectric test should initialize APIGuard with a kernel file that isn't present, assert APIGuardStateFailed and not ready, and poll the callback for "failure" within a timeout. A second test should assert that the request headers stay empty and that parsing a response with a Set-Cookie header completes quietly.